When creating a coaching event, the user picks a discipline and then an event from the event spinner. Saving always stores the discipline's first event, whatever was chosen in the event spinner. The saved event should be the one the user selected there, so planned activities end up under the right event.

Right now the discipline spinner's onItemSelected sets selectedDiscEvent to the first entry of discEventItems.getDiscEvents() and fills eventsSpinner with an ArrayAdapter. Nothing listens on eventsSpinner, so the user's event choice is never read back into selectedDiscEvent, and the save uses the first event. I could read eventsSpinner.getSelectedItem() at save time. Instead I'll give eventsSpinner its own OnItemSelectedListener that casts parent.getItemAtPosition(position) to DiscEvents and stores it. That keeps selectedDiscEvent as the single source the rest of the activity already uses. onNothingSelected can stay empty.

The discipline listener still resets selectedDiscEvent to the first event when the list is non-empty, and that matches what the new adapter initially shows. When a discipline has a null or empty event list, the adapter is cleared and selectedDiscEvent keeps its old value. That behaviour is unchanged. I'll update the comment that claims the spinner is never read. The test should open a new event, select a non-default event, set the dates, save, and assert the saved event carries the chosen event's id.